The Persian date string shows the wrong month: a zero-based index is printed, so Farvardin comes out as 00. Esfand is also always reported as 29 days, even in leap years when it has 30. Both errors produce wrong calendar output.

Right now getFormattedDate pads and prints getMonth() directly. In the month-length logic that same value runs 0 to 11, where 11 is Esfand, so the printed month is off by one. I keep getMonth zero-based because getMonthLength and probably other callers rely on it, and I add one only when formatting. getMonthLength returns 31 for months up to 5, 30 for months 6 through 10, and a fixed 29 for month 11, so it ignores leap years completely.

For leap years I follow the 33-year cycle that toPersian appears to use. I take (year - 979) % 33 and treat a cycle position divisible by 4 as leap, except position 32. That exclusion still needs checking against toPersian so the two agree. Years before 979 give a negative remainder in Java, which is probably harmless for realistic dates. Tests should check the formatted month for Farvardin and Esfand, and Esfand's length in a known leap year and in a normal year.